The profile-edit tests only ever exercise picking a photo from the library. Both the runner's own picture and the squad captain's colour badge open the same photo chooser, but the camera branch of that chooser never gets run in a test, so a break in it would go unnoticed. I want one of the two flows to take a photo with the camera and still confirm that it uploads, that the server records the new image id, and that the cached user data picks it up.

Today the private helper `pickImage` in ProfileEditTest takes only a supplier for the server-side image id. It always calls `host.pickImage(false, ...)` with a tiny JPEG-like byte array, so every caller goes down the library path. The host method already takes a boolean that chooses between camera and library. The test just never passes true. Both the profile picture test and the squad colour badge test use the library, which leaves the camera flow untested.

The simplest fix is to add a `camera` boolean to the helper and pass it straight through to `host.pickImage`. That keeps one helper instead of two near-identical ones. I keep the runner's own profile on the library, so that path stays covered, and switch the captain's badge to the camera. The comment on that call should say so, and the helper's doc comment should say the photo can come from either source. The assertions stay the same. The helper still waits up to 5000 ms for a non-empty image id from the server, and the caller still checks within 3000 ms that the "user" entry in the "MyPrefs" shared preferences contains that id. That proves the camera result follows the same upload-and-refresh path as a library pick.

One thing to watch: whether the host's camera simulation hands back the bytes the same way the library does. If it goes through a different activity result or a temporary file URI, the settle could time out, so I should run the squad test after the change. Separately, SquadTest gains a check that leaving a squad lands on the squad choice when the company disables squad creation. That change is independent of this one.